In the slambook list, scrolling reuses rows that still show another slam's answer or times, or keep them hidden. An unanswered slam on someone else's profile can show a stale answer. Each row should show only its own slam's data.

In SlamAdapter's binding, an answered slam sets the answer, time and reply time. An unanswered slam hides the answer and reply time only when profileId is 0. On other profiles, an unanswered slam leaves those views untouched, so a recycled holder keeps the previous slam's text. The answered branch also never makes the views visible again, so a holder hidden on the own slambook stays blank when it is reused for an answered slam. The fragments now keep loaded items across recreation instead of resetting the label, so reused rows are probably seen more often.

I'll clear answer, time and replyTime at the start of binding and set answer and replyTime visible in the answered branch. Whether anything else resets time for unanswered slams still needs a look. A test should bind an answered holder, then rebind it to an unanswered slam on profileId 0 and on another profile, and check the views.